Changing the last period date from the profile screen corrupts the saved dates. After an edit, the "before last" date in the database equals the new last date instead of the old one. The in-memory Gregorian before-last value never moves forward at all. In English mode the chosen date is also treated as Gregorian, so the stored Shamsi and Gregorian values come out wrong. Editing the last date should shift the previous last date (both calendars) into the before-last slot, and should store the new date correctly in both languages. Cycle calculations depend on these dates.

In the "lastTime" branch of the date update, the code first copies the old Shamsi last date into the before-last slot with setDate_before_last_time(getLast_time()), which is correct. The Gregorian counterpart is wrong: it calls set_mdate_before_last_time(get_mdate_before_last_time()), which writes the field back onto itself. The old Gregorian last date never reaches the before-last slot. It should be fed from get_mlast_time(), read before set_mlast_time overwrites it.

The SQL UPDATE has a separate fault. It builds the before-last columns from userData.get_mlast_time() and userData.getLast_time(). By the time the statement is built, both setters have already put the new date into those fields. So the database gets the new date in the before-last columns too. Reordering the statement is one option, but the object already holds the right values in getDate_before_last_time() and get_mdate_before_last_time() once the first bug is fixed. Reading from those keeps the database and the in-memory object in agreement, and the code stays simple.

The English branch treats newData as a Gregorian string. It runs toShamsi on it and replaces slashes with dashes, and its SQL skips that replacement, so the in-memory and stored Gregorian values can even differ from each other. As far as I can tell, the date choices come from a generated list of Shamsi dates in both languages. The language only changes how they are displayed. So I make the English branch match the Persian one: newData becomes last_time as is, and the Gregorian value is toOrganizeDate(toMiladi(newData)). That leaves the two branches, and the two SQL strings, identical. I am keeping the isEnLang split for now rather than merging it, to keep the change small. I still need to confirm that the picker feeding newData really yields Shamsi strings in English mode, because the conversion is wrong otherwise.

A test should set a known last date, change it once, and then check three things: the database and the object both show the old date (Shamsi and Gregorian) in the before-last fields, the new date in the last fields, and the same results in both language settings. A second change in a row should move the first new date into before-last.